In WearManager, the method that turns a wearable Asset into a Bitmap opens an input stream for the asset and never closes it. Each image load therefore leaks a stream. The stream should always be released once decoding finishes, even if decoding throws.

Right now WearManager gets an assetInputStream for the asset and hands it to BitmapFactory.decodeStream. It then returns the bitmap and never closes the stream. Image syncs from the phone probably happen again and again, so these streams and whatever backs them pile up. I could add a close call right after decodeStream, but it would be skipped whenever decoding throws. Putting the close in a finally block covers both the normal path and the exception path. The file uses plain Java streams, so I'm not assuming try-with-resources is available for this target. I'll stick with an explicit finally block.

close() throws IOException, so that needs an import. A failed close shouldn't hide a bitmap that decoded fine, so I'll catch the exception and log it at info level rather than rethrow. The method still returns the bitmap, or null if decodeStream fails. A test should confirm the stream is closed once after a successful decode. It should also confirm the stream is closed when decodeStream throws, and that a close failure doesn't change the returned bitmap.